Logging call sites across the modules do not agree on what to call the enabled flag and the wrapped logger on the shared logger class. Callers in this file use one spelling for the flag, and callers elsewhere use others. The aim is for every caller to check logging through one consistent flag name, `enabled`, with no change in when messages are logged or at what level.

In the config update listener, every log statement is guarded by `MetricsLog.isEnabled`. That covers the start message, the notice that trigger lifetimes were reset, the disabled notice and the stop message. The shared `Logger2` class already has `isEnabled`, which checks that the level is not `Level.OFF`. It is also getting an `enabled` property that returns `isEnabled`, along with several aliases for the underlying logger. Because `enabled` only forwards to `isEnabled`, switching each guard here to `MetricsLog.enabled` leaves behaviour exactly as it is. The levels (CONFIG and INFO), the message texts and the control flow around `manager.started.compareAndSet` do not change. Calls through `MetricsLog.logger` also stay as they are, since `logger` is not removed.

I prefer updating the callers over keeping `isEnabled` at these sites. That way the trigger, reset-action and session-mode files all read the same way. `isEnabled` stays on the class, so any caller not yet switched still compiles. No new test is really needed. At most, a test can confirm that `enabled` and `isEnabled` always agree, including when the level is updated to `Level.OFF`.